The rendering code in the game canvas is hard to follow because many names say the wrong thing. The pickup texts ("命+500" and similar) are called rage texts and tied to a "skill" state. The two overloaded drawMenu methods draw a pause menu and an upgrade screen. drawCell draws a whole room, drawSkipHint draws the ending, and redraw draws the stage-loading screen. The exit-arrow drawing has parameter names that contradict the values passed in. I want every name across the canvas, the Renderable interface, the game state and the tests to say what it does. Behaviour must not change.

The canvas methods are named after fragments rather than purposes. drawEffects builds and shows the title animation. drawBattleInfo is the duel selection screen, drawPanel is the duel-mode HUD, and redraw is the STAGE_LOADING screen. drawSkipHint mostly draws the scrolling chronicle for the ending, and the skip hint is only its last line. Its helper drawTextLine lays text out in vertical columns running right to left, with "|" starting a new column. drawCell(col, row) renders the room for a stage and room index into the back buffer. The two drawMenu overloads, one taking a selection offset by 10 and one taking a menu type with labels like 生命 and 攻击, are easy to confuse at call sites. I'll name them after their screens.

The misleading state names matter most. rageTexts holds four strings, three 命 (life) amounts and one 怒 amount. They are gated by showSkillName and indexed by skillIndex, but they are the floating text for food pickups. The HUD code that draws them (outline in green, or blue for index 3, then white on top) should read as food text: foodTexts, showFoodText, foodIndex, foodTextX/Y/Rise. showEffect gates the door arrows, so it becomes showExitArrows, and cellSprites becomes exitArrows in GameState.buildDoors.

The arrow path has a real naming bug. drawHud calls drawCells with a tick-derived value cycling 1 to 4 first and the room's side from LevelData.rooms[..][4] second. The method calls those parameters direction and frame, the opposite of what they hold. Inside drawSprite, the first value indexes dirToId, a frame table into image set 15. The arrow's own table entry selects the anchor/offset/transform row. I'll rename these to drawExitArrows(frame, side) and drawExitArrow(arrow, frame, dx, dy), with placements and arrowFrames for the tables. The side argument is still not read in the body, because the arrow index comes from the exitArrows entry. I'm keeping it so the signature matches the call, and noting it rather than changing logic in a rename pass.

Local names get the same treatment. actionIndex in drawHud and the duel HUD is the screen-shake offset, so it becomes shakeY. The layers parameter of drawHud is the element list passed to drawFrame, and it clashes with state.layers, so it becomes elements. In drawRoom, shuijing becomes bufferGraphics, mpDecItems becomes decorations, grid_startX/Y become layerX/Y, and ii becomes flip. I considered leaving the names and adding comments, but comments don't help at call sites in GameState or the interface. The overload pair stays ambiguous either way.

Everything public has to move together. The Renderable interface declarations change in step. GameState's dispatch switch changes too: drawTitleScreen, drawDuelSelect, drawStageLoading, drawDuelHud. So do the GameState fields and PlayTest's use of cellSprites and showEffect. I still need to search for other callers of drawCell, both drawMenu overloads, drawSkipHint and drawTextLine. GameState very likely calls some of them outside the lines I've checked, and with the overloads the compiler will flag misses even if one old name remains, since the two take different numbers of arguments.

No behaviour should change: the same images, offsets, anchors and colours are drawn. The existing PlayTest room-2 check is the right pin. It asserts that showExitArrows is set once the room is cleared, and that the arrow's x lies within the door's horizontal span. It also asserts that the arrow's bottom sits below the door's top edge and no lower than the screen minus the bottom bar. It must compile against the new names and pass unchanged.